The Pocket consumer key is looked up by resource name at runtime, so a renamed or stripped string quietly makes Pocket sharing look unconfigured, and lint flags the lookup. The key should be read directly so a missing resource fails at build time, while an empty key still means no Pocket.

Right now getPocketConsumerKey in PocketSharer asks the app context for the identifier of "pocket_consumer_key" via getIdentifier. When the id is 0 it returns null, and it also returns null for an empty string. Because the string is only referenced by name, nothing checks at compile time that it exists. Resource shrinking in release builds probably can't see the reference either and may drop it, so Pocket would silently disappear. getIdentifier is also slow and discouraged.

I'll reference R.string.pocket_consumer_key directly and import R, and the Context import goes away. getString never returns null, so only the empty check remains, and an empty value still maps to null, which keeps isLoggedWithPocket and the callers working as before. The catch is that every build variant must now define this string, empty where there is no key, so the resource files need a check. A test should cover both cases: an empty value gives null, and a non-empty value comes back unchanged.